The income-details message fragment declares its network calls with the bare payload types: a page of message records, and the plain string returned when a sender's uid is converted to a userId. The service layer is moving to calls typed by the server's full response envelope, with the payload inside it. This fragment has to follow. Otherwise it stops compiling, and paging plus opening a sender's profile from a row would break.

Right now `initData` declares the income-details request as `Call<Page<IncomeDetailsMessage>>` and passes it to `SnsRepository.getInstance().execute` with an `HttpSuccessCallBack<Page<IncomeDetailsMessage>>`. The row click handler declares the `uidToUserId` call as `Call<String>` and uses an `HttpSuccessCallBack<String>`. The service methods `getIncomeDetailsMessage` and `uidToUserId` are being retyped to return the envelope, `ApiBean`, wrapping those payloads. Once that happens, both local declarations no longer match and the file fails to compile. I only need to change the declared call types to `Call<ApiBean<Page<IncomeDetailsMessage>>>` and `Call<ApiBean<String>>` and import the model class. The callbacks keep their payload types. That works because `execute` probably unwraps the envelope before it calls `onSuccess`. I still need to check its signature to confirm it pairs `Call<ApiBean<T>>` with `HttpSuccessCallBack<T>`.

Other callers in the project get the same treatment. Some of them currently use a raw `Call`, and I could do that here to dodge the generics. I would rather keep full types, because they let the compiler catch the next mismatch. The request still reads `mPage` with a page size of 20, and the `mode` argument still only decides how `mList` and `totalPage` are updated. A test should pin down three things: a page response still fills the list and the total page count, a later page appends correctly, and tapping a row still resolves the sender's userId and opens the profile screen.